The order screens compare the work-order state code against bare numbers such as 9, 10 and 11, written sometimes as ints and sometimes as longs. Some places already use the shared order-state constants. The raw numbers should be replaced with the named constants everywhere, so each check says which state it means and stays consistent if a code ever changes.

In the service fix-info fragment, the pause/reject button already uses Const.ORDER_STATE8, ORDER_STATE9 and ORDER_STATE11 for the pause branch. Its else-if branch, though, tests state.code == 10, and the video-item click handler tests state.code > 9. The same mix shows up across the cost-detail fragment, the detail view model, the detail fragment and the service view model, written there as 9L, 10L, 11L or bare ints. The values are right. The problem is readability and drift, because a reader cannot tell whether 10 is the same state that ORDER_STATE10 names elsewhere.

I will use the existing Const.ORDER_STATEn constants rather than add new helpers such as an isState method. That keeps the change mechanical and free of any change in behaviour. Comparison operators and bounds stay exactly as they are: == stays ==, and > 9 becomes > ORDER_STATE9. I still need to confirm that ORDER_STATE9, ORDER_STATE10 and ORDER_STATE11 hold 9, 10 and 11, and that their type still compares correctly against state.code. Every branch should pick the same path before and after, so a test can pin down each state (8, 9, 10, 11) for each button and click handler.